On newer Android releases the "Crypto" security provider no longer exists, so deriving the AES key from a password fails with a provider exception, and encryption and decryption stop working. Key derivation should work there too and always give the same key for the same password.

Today deriveKey builds a KeyGenerator for AES. When Build.VERSION.SDK_INT is at least CRYPTO_PROVIDER_MIN_SDK, it asks for SecureRandom.getInstance("SHA1PRNG", "Crypto") and seeds it with the password, so the same password gives the same key. Where that provider is gone, this call throws NoSuchProviderException. Using the default SHA1PRNG instead does not help, because a seeded default instance is not reproducible, so decryption would not return the same key. I need a result that depends only on the password. A SHA-256 digest of the password does that with the standard library and gives 32 bytes, which is a valid AES key length. So that branch returns the digest at once and skips the KeyGenerator/SecureRandom path, which stays as it is for older SDKs.

The comparison and the constant's name now mean "provider missing", so CRYPTO_PROVIDER_MIN_SDK and its value probably need renaming or rechecking. Data encrypted under the old derivation on a device that has since updated needs a look. Tests should pin down that the same password always gives the same 32-byte key on the new path, and that encrypt then decrypt round-trips there.